The home screen's observer reads the content binding's list, section title and shimmer fields, but the binding's constructors never fill them in, so those fields stay null. The shimmer is also typed as a plain View. These fields should point at the real list, title and shimmer, so the home code can drive them.

HomeContentBinding has two constructors. Both set only recyclerView, titleView and shimmerLayout. The fields contentList, sectionTitle and shimmer are declared but never assigned, so anything that reads them gets null. The home observer probably reads exactly these names, and on a ShimmerFrameLayout it likely calls shimmer-specific methods. A field typed as a plain View would not allow that without a cast.

I'll make these fields aliases of the views the binding already holds. contentList gets recyclerView, sectionTitle gets titleView, and shimmer gets shimmerLayout. I'll retype shimmer as ShimmerFrameLayout and set the aliases in both constructors. I keep the original fields rather than renaming them, because other screens may still use them. This follows the same aliasing approach as ListSectionBinding and ItemRowBinding. The aliases are only copied once at construction, so if code later reassigns recyclerView, contentList will not follow it. Any static bind path in this class still needs a look, to confirm it sets the aliases too. A test should construct the binding through each constructor and check that each alias is the same object as its original field.